In CaseConsumer, the branches for cases 7, 8 and 9 each read MeasurementConfig.AXIS_UNIT into a local variable that is never used afterwards. These dead reads clutter the code and tie the class to that config for no reason. They should go, with behaviour unchanged.

In the switch inside CaseConsumer, cases 7 (a ValueEnum input), 8 (a String) and 9 (a float unboxed from a Float) each begin the same way: they cast the input, assign MeasurementConfig.AXIS_UNIT to a local int called axisUnit, and then build a StringMessage2 through a MessageBuilder. Nothing in these branches reads axisUnit after it is set, so the assignment is dead. I want to delete the local in all three cases and leave the casts and the builder code as they are. Reading a static int has no side effect, so this should not change behaviour. The exception would be if AXIS_UNIT is not a plain constant and its class has static setup that runs on first access, so I will check that.

I will not change the message building itself. Other files are not part of this cleanup. Once these three reads are gone, I should check whether this class still uses MeasurementConfig anywhere, and whether any import now needs removing. A test should confirm that cases 7, 8 and 9 still produce the same StringMessage2 content for sample inputs.